ServiceGroupLoader keeps its GroupServicesViewModel in a field called `repository`, even though the object is a view model and the loader reaches the actual ServiceRepository through it. The misleading name makes the code hard to follow and should match what the field holds.

The loader is a Function that takes a group id, reads `serviceRepository` off the stored GroupServicesViewModel and builds a query from it. The field is named `repository`, so `this.repository` and `groupServicesViewModel.serviceRepository` both look like repositories, which is not true. ServiceSearchLoader carries the same misnaming, and other classes have similar mismatches, such as VisitCountLoader's `database` holding a ConflictViewModel and `staffRepository` holding a ClientRepository. I am fixing these naming problems together, so this class is one of several.

I'm renaming the field to `viewModel` and updating the constructor assignment and the read in `apply`. I'm keeping the field public and final, and I'm not changing behaviour. The field is public, so I still need to search the project for any outside reads of `ServiceGroupLoader.repository` and update them. If the code compiles and the existing service-group loading tests still pass, that is enough to confirm the rename.